The chat message list no longer builds: the adapter that fills in each row refers to the row holder's views by names the holder does not declare, so the time label, text body, audio and video controls and the action buttons cannot be reached. The holder should expose its views under the names the adapter uses, still bound to the same layout ids, so every message type (text, image, audio, video, and received messages with action buttons) shows its content as before. Nothing visible to users should change; the goal is a list that compiles and behaves the same.

MessageViewHolder looks up every row view once in its constructor and keeps it in a final field. Today those fields are bodyText, timeText, playAudioButton, audioAttachment, videoAttachment, playVideoButton, videoAttachmentContainer and actionsContainer, plus senderAvatar, imageAttachment, audioProgress and videoProgress. MessageListAdapter already works in a different vocabulary: it null-checks and writes holder.messageTime, and its image branch now goes through holder.imageAttachment. The time label alone is enough to break the build, and the adapter's other branches probably use the matching names for text, audio, video and actions too, which I still need to confirm against the adapter's full body.

I could change the adapter back to the holder's names, but the adapter is the larger consumer with many references per message type, while the holder declares each name in one field and one assignment. Renaming in the holder is the smaller, contained edit. So timeText becomes messageTime, bodyText becomes messageText, the audio pair becomes audioPlayButton and audioContainer, the video trio becomes videoBubble, videoPlayButton and videoContainer, and actionsContainer becomes actionsLayout. senderAvatar, imageAttachment and the two progress bars keep their names. Every R.id lookup stays exactly as it is, so the layouts need no change and each field still points at the same view.

The holder is shared across row layouts, and a layout that lacks a view makes findViewById return null for that field. The adapter guards its uses with null checks, as in the image branch, so renaming does not alter that; I only have to make sure no branch dereferences a renamed field without its check. Any other class that reads the old field names would also break, so I should search the project for them after the rename.

A test should inflate each row layout (own and received, for text, image, audio and video), build a holder, and assert that each field is non-null exactly where its id exists in that layout. Then it should run the adapter's getView for each message type and confirm the time, body and attachment views are filled.